In the settings screen's install-update code, the content URI for the downloaded APK is held in a variable named photoUri, as if it pointed to an image. That misleads anyone reading or maintaining the install path. The variable should be named for what it actually holds, with no change in behaviour.

On API N and above, the install step builds a content URI for the downloaded APK with FileProvider.getUriForFile, using the "com.telrovan.alumni" authority and apkFile. It passes that URI to intent.setDataAndType with the package-archive MIME type and grants read permission. Below N it falls back to Uri.fromFile. The local holding the FileProvider URI is called photoUri, which probably came from copying a camera or photo snippet. It points a reader toward image handling that has nothing to do with installing an APK.

I'll rename the local to apkUri and update its one use in setDataAndType. The authority string, the non-null assertion on apkFile, the MIME type, the grant flag and the else branch all stay as they are. Because the variable is local, nothing outside this block can refer to it, and no test should change.